The application class does not build, so the app cannot start. Its imports and calls point at packages and classes that do not resolve: the Tinker reporters and patch result, the Fresco image-cache setup, and several in-house modules. On top of that, the main-process check can fail when the process name is unknown. Shared helpers are set up only after code that already uses them. The SKU id sent with the Xiaoneng chat data is blanked by the wrong condition. I want the app to compile against the real library APIs, start cleanly in its main process, and report the correct SKU.

The application-like class now refers to several types whose names are unclear and do not resolve. In onBaseContextAttached, the Tinker load reporter, patch reporter, patch listener and install callback are built from short classes under com.tencent.tinker.lib, and the patch-result callback reads a field called a. The Fresco memory-cache supplier implements com.facebook.common.internal.j with a method b() that returns Object and builds an s. Fresco itself is started through com.facebook.drawee.a.a.b_2.a. None of these match the public APIs of those libraries. The imports for OnlineConfigManager, QbankCourseInfo and ZhiboHelper also name packages (api, common, utils) that are not where those classes live.

The fix is to name the real types. Tinker gets DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener and UpgradePatch, and the result listener takes PatchResult and logs isSuccess. The supplier becomes Supplier<MemoryCacheParams> with get(), buildParams returns MemoryCacheParams with the same five sizes, and Fresco.initialize takes the config from ImageConfigHelper. I am not changing what gets configured, only the names, so the patch flow and the pool sizes stay as they are. OnlineConfigManager moves to the onlineconfig core package, QbankCourseInfo to qbankbase core, and ZhiboHelper to zhibo.util. I still need to check that each of these matches the module that is actually on the classpath.

The main-process test calls getProcessName(pid) and then .equals on the result. If the lookup returns null, for example in a test environment or a process the activity manager does not list, onCreate throws. I will turn the comparison around so the package name is the receiver, which simply fails the check on null. I will also pass the application context into the lookup, since that lookup needs the activity manager. The helper's signature has to change to match. It probably lives further down this class, and that still needs a look.

AppUtils now keeps a static context set by init, and methods such as getGroupId, getSkuId and getChannel read preferences through it. Right now init runs only after the video and QbankCourseInfo setup, so anything earlier in onCreate that uses AppUtils would hit a null context. WelcomeBannerHelper.init already calls AppUtils before that point. getServerUrl and isTestUser do not touch the context, but relying on that is fragile. So init should run right after ssxApplication is assigned, and the later call goes away.

In the Xiaoneng data block, getSkuId now returns an int, so it has to go through String.valueOf. The old code also tested cpa a second time where it meant skuId, and since cpa had already been blanked from "-1" by then, that check never fired and the SKU was never blanked. The check should test skuId. getSkuId defaults to 1, so "-1" only shows up if it was stored explicitly, but the condition should still be right. There are other comparisons in this file, such as ZhiboHelper reading PrefUtils with a blank key, that I am leaving alone.

A Robolectric test should pin down the start path. The running application should be the manifest's SSXApplication, and ssxApplication should be set, which proves the main-process branch ran without throwing. Running onCreate again on the same instance should also succeed, with the expected preferences such as show_xn in place. Tests that drive the welcome activity cover the image pipeline and the helpers indirectly. A separate test for the SKU id could check that a stored SKU of -1 is now blanked.